On the exercise details screen, the binding variable that controls the "did it help?" area is called `favorite`. The name is misleading. The flag has nothing to do with favourites. It is set from whether the exercise was opened from a crisis, and it decides whether the helped area is visible and whether the content above it gets bottom padding for that area. Anyone reading the activity or the binding would assume a favourite toggle. The variable should be renamed to say what it actually does, and the screen should behave exactly as it does today.

Today the abstract binding declares a bindable `Boolean favorite` with an abstract `setFavorite`. The activity calls `setFavorite` with the `DATA_FROM_CRISIS` intent extra, which defaults to false. The comment right beside that call already says the "did it help?" area is shown only when the exercise was opened from a crisis. In the implementation, `setFavorite` stores the value and sets dirty bit 0x4. The generic `setVariable` dispatch sends variable id 92 to it. `executeBindings` then checks `dirtyFlags & 0x44L`, unboxes the value with `safeUnbox`, and passes the result to two adapters. `setBoolToBottomPadding` on `mboundView4` uses the `activity_exercise_details_helped_area_height` dimension or 0. `setBoolToVisible` toggles `mboundView7`. The value drives only those two, and both concern the helped area.

The problem is naming, not behaviour. The word "favorite" suggests a user preference, so the next person to touch this screen could easily wire a real favourite flag into it, or misread why the area appears. The fix is a rename to `showHelpedArea`, which names the effect in the view rather than where the value comes from.

I also considered `fromCrisis`, since the extra is literally `DATA_FROM_CRISIS`. But the binding layer only cares about what to show, and a source-named variable would push the crisis rule into the view code. Keeping the decision in the activity and the visual meaning in the binding is cleaner.

The rename has to land everywhere at once. The field and abstract setter in `ExerciseDetailsBinding`, the override and the `setVariable` branch in the implementation, the locals and the boolean guard in `executeBindings`, and the activity's call must all change together. The class Javadoc lists the dirty bits, so its 0x4 entry should also say showHelpedArea. The nearby comments about `safeUnbox` and the height being re-read from resources should refer to the new name, and "helped-area" can become "the area". The numeric details stay as they are: id 92, bit 0x4, mask 0x44L. Changing them would alter dispatch and rebind behaviour, and the 0x40 bit still forces a full pass.

The id 92 and the `@Bindable` field are probably tied to the layout's variable declaration and the generated BR constants. The layout XML's variable name and any `BR.favorite` references elsewhere still need a look. If the layout still says `favorite`, `setVariable` from generic code could stop lining up with the name. I will search the project for `favorite` and `setFavorite` on this binding to be sure nothing else calls it.

On edge cases, behaviour should not change. A null value still unboxes to false, hiding the area and giving padding 0. Opening the screen without the crisis extra still gives false. Only the combined 0x44 mask triggers the two adapter calls, so title or name changes alone do not touch the padding.

A test should pin down that launching the activity with `DATA_FROM_CRISIS` true makes `mboundView7` visible and pads `mboundView4` by the helped-area dimension. With the extra false or absent, the area should be hidden with zero padding. It should also check that `setVariable` with id 92 reaches `setShowHelpedArea` and produces the same result.